The movie details screen test stops once the collection bottom sheet lists its movies. It never checks that tapping a movie in that sheet opens that movie's details. Without that check, a broken link from collection to movie can go unnoticed. The test should cover this last step of the flow.

Right now the test finds the collection sheet in the child fragment manager under the tag "MovieDetailsCollectionBottomSheet". It then waits until the sheet shows "The Lantern Keeper" and "The Lantern Keeper Returns", and ends there. Since nothing taps an entry, the click handler and the navigation it should trigger are not covered. I want to extend this same test rather than write a new one, because the setup that reaches the sheet is already in place.

After the listing appears, I'll tap "The Lantern Keeper Returns" using findText and tap. Navigation and the sheet dismissal are asynchronous, so a single assertion could race. Instead I'll use awaitUntil, idling the main looper in 100 ms steps until the top back stack entry of findNavControl() has ARG_MOVIE_ID set to 9002. The test should pin down two things: the navigation argument matches the tapped movie, and that movie's overview, "The lantern is lit again.", really appears in the decor view. That overview probably comes from the fake data set up elsewhere in the file, which I still need to check.